The pre-Lollipop block in CurrentWeatherFragment that shifts guide_name's top margin for the status bar names its layout params variable params1. The suffix is meaningless because it is the only such variable there. Give it a plain name so the block is easier to read, with no change in behaviour.

On devices below LOLLIPOP, the fragment takes guide_name's RelativeLayout.LayoutParams and sets topMargin to the title_top_margin dimension minus ConstantFunction.getStatusBarHeight(mContext). It then applies the params back so the title does not overlap the status bar. The local holding those params is called params1. Nothing else in that block competes for the name, so the "1" suggests a sibling that does not exist. I'm renaming it to params. It is a local scoped to the if block, so the rename can't clash with anything outside. The cast, the margin arithmetic and the setLayoutParams call stay exactly as they are.

No other code depends on this name. I'll keep the misspelled comment above the block as it is so this stays a pure rename. No new test is needed beyond the build compiling. If one existed, it would only check that guide_name's top margin on a pre-Lollipop configuration is unchanged.